The view-binding classes in com.alnolix.midaza.databinding, such as FragmentBottomSelectiveAdjustBinding, implement and call an unclearly named a2 interface and helper (a_2, b_2.a) and read ids from R.ViewIds. They should use the standard AndroidX ViewBinding API and R.id, so they read and behave like ordinary bindings.

Today FragmentBottomSelectiveAdjustBinding implements a_2 and finds rv_menu_list with b_2.a(id, rootView), using R.ViewIds.rv_menu_list. The names give no hint of what they are, and the sibling bindings (plump, makeup preset, muscle, cutout menu, cartoon list, help category) share the same pattern. One file, FragmentBottomAreaBinding, instead imports viewbinding.ViewBinding and calls findChildById(id, rootView). I want every binding to implement androidx.viewbinding.ViewBinding and look up children through ViewBindings.findChildViewById(rootView, id). That method takes its arguments as (rootView, id), the reverse of the old (id, rootView), so every call site needs its arguments swapped, not just renamed.

The control flow stays the same: controlFragment is still the cast root, id is still assigned before each lookup, and a null result still breaks to missingId. Any other reference to R.ViewIds or the a2 helpers probably needs the same fix, or the project will not compile. A test should inflate this layout both with and without rv_menu_list. With the view present, the binding should succeed. Without it, the exception should still name the missing id.